The lock screen's base view gives the window no fixed way to show, hide or page it, or to hand it a notification. So each view has to be driven piecemeal and may run these steps in the wrong order. Every lock screen view should handle these events the same way.

Today `KeyguardViewBase` offers `resetView`, which calls `hideExtras`. The window contract in `KeyguardViewCallback` expects the view side to react to page changes, show and hide. `NotificationReceiver` now delivers through `KeyguardDataListener.onNotificationChanged`. There is no single entry point on the base that ties these together, so the ordering is left to whoever calls in. I am adding final wrappers on the base so the sequence is fixed once. Show runs `onShow` and then `refresh` (probably the base's existing refresh path). Hide runs `onHide` and then `resetView`. A page change forwards `lastPage` and the count to `setNotificationState`. `addNotification` forwards to `onNotificationChanged`. The alternative is letting the window call subclass methods directly, but then every view must remember the order itself.

The hooks become abstract, so `KeyguardViewDefault` and any other subclasses need overrides. The default view already gains `clearNotifications`. The rest still need a look. Tests should pin down that `onShow` precedes the refresh and that hide runs `onHide` before `hideExtras`. They should also check that `lastPage` reaches `setNotificationState` unchanged, along with the count.